The filter picker screens fill their lists with raw, unchecked casts: every query result is forced into a raw ArrayList before it reaches the adapter. This produces compiler warnings, hides the real element type, and ties the screens to one list implementation. If a query ever returned a different kind of list, the screen would fail at runtime instead of at compile time. I want these screens to take the query results as typed lists of strings with no casts, while showing the same items as today for every filter field.

ListaFiltro picks what to show from requestCode. For 1 it loads especialidades. For 2 it loads convocatorias: all of them via getCCAA when especialidad is still the placeholder "Especialidad", otherwise getCCAAByEspecialidad. Codes 3, 4 and 5 load provincias, localidades and centros, narrowed by the filters already chosen. Each result is cast to a raw ArrayList, sometimes stored in an ArrayList<String> and once in a fully raw ArrayList, then handed to an ArrayAdapter built on milistamir_custom_list_item. The adapter only needs a List, so the concrete ArrayList type does nothing for us. The casts exist only to satisfy the declared variable type.

I'll declare each local as List<String> and assign the ConsultasBuscar result directly, with no cast. The java.util.ArrayList import then has no use here and gives way to java.util.List. This only compiles cleanly if the query methods hand back lists of strings, so I need to check their return types in ConsultasBuscar. They probably already declare List<String>, or will be made to. A raw List would still compile but keep an unchecked warning, which defeats the purpose. I could cast to (List<String>) instead, but that keeps the noise and still hides a mismatch, so assigning directly is better. Changing ListaFiltro to ask for ArrayList is also wrong, because it pushes the screen's needs onto the query layer.

The adapter construction and setListAdapter calls stay as they are. The adapters remain raw ArrayAdapter, and I'll leave that alone to keep this change narrow. MiListaFiltro has the same pattern, so it gets the same treatment. Its valores variable becomes List<String> while it still starts as an empty ArrayList, so that import stays there. The same cleanup also touches two unrelated warnings elsewhere: an unused lastNotification read in IniActivity and a redundant local in JSONParser.getJSONFromUrl.

The behaviour change is small but real. If any query returned a non-ArrayList list, the old cast would throw ClassCastException, and now it won't. I need to confirm none of the queries can return null, since the adapter would then get null, as before. A test should open ListaFiltro with each requestCode from 1 to 5 and check that the adapter holds exactly the strings the matching query returns. For code 2 it should cover both the "Especialidad" placeholder branch and a real especialidad.